The device child row provider no longer compiles against the current dialog and node-model code, which blocks building the app. Every place that builds a row description by putting the node's product version in front of a text string fails to build. The rename dialog opened from a device row also uses a listener name and null arguments that the dialog no longer accepts. The row should look and behave as it does today: the same description text in each state, and the same rename flow. It just needs to build again alongside the other screens that use the same dialog.

Today the provider builds the description under a device name in several places. There is the default, the NCS health-fault case, the emergency-status case, the emergency-mode case and the driver-type-99 case. Each one starts with `sigNode.productVersion + " " + ...`. That only compiles if `productVersion` has a `plus` that takes a String. If the field is numeric, as it probably is, Kotlin rejects the expression. In Kotlin, `Int + String` is not defined, unlike Java's implicit concatenation.

The smallest fix that keeps the text the same is to turn the version into a string first, with `productVersion.toString()`, and then concatenate. I could rewrite each description as a string template. That would change more lines than needed across five branches, and the explicit conversion keeps the current shape readable. The text that results is the version digits, a space and the rest, so the rows look the same. If the field turns out to be nullable, `toString()` still gives the same "null" text that concatenation would, so nothing changes visibly there either.

The rename dialog is the other break. The call passes `null, null, null` for three positional string-ish arguments. It then chains `setOkOnClickListener_2`. The other screens that open `EditTextDialog` (scene rename, create-project, the gateway lock password, the icon/text input) are moving to `setOkOnClickListener`. Where they passed null for a text argument, they now pass an empty string, as in `show("", "", true)`. So the dialog probably now takes non-null Strings and has a single OK listener with the same `(name, remark)` lambda. I'll pass `""` for the first two of those three arguments and leave the third as null. Its type still needs a check against the constructor so I don't over-change it. I'll switch to `setOkOnClickListener`, keep `changeName(node, nameStr)` as the body, and keep the emergency-identify listener chained after it. An empty hint should behave like no hint, but I want to confirm the dialog doesn't show a visible empty label for `""` where null used to hide it.

The motion-sensor block uses `motionSensorElement?.let { ... }` only for its side effects on icon visibility. Nothing reads its result. Switching to `also` states that intent and stops the lambda's last expression from taking part in type inference. That is probably why it trips the compiler, though the exact reason is unclear. The behaviour inside the block is unchanged: the icon starts gone, both types 0 shows the not-a-sensor icon, otherwise the icon shows only when activeType is 0.

Several other callers across the project have to move the same way, and more files than these are involved. Anything still calling `setOkOnClickListener_2` or `setCancelOnClickListener_2`, or passing null into the dialog's string parameters, needs the same treatment. A project-wide search should catch the rest.

A test should pin down the description text in each branch. It should start with the product version rendered as its decimal text followed by a single space, then the device name, status name or mode name exactly as now. For driver type 99 the text ends with `+ (driverTypeDes)`. For the rename flow, a test should check that confirming the dialog calls `changeName` with the entered name. It should also check that the identify option still appears only when `hasEmergencyIdentify` is true, and that gateway-2 nodes that are not BMS still pass -1 as the unicast.